The comments in SliderDialog describe its child control as an "input field", but the class holds a Slider. The constructor comment also says board margin and offset are taken off when placing it, while the code subtracts the bar height and padding. Other classes have similar mismatches, such as TableEntry talking about "time" when it caches bet text. Readers are misled about what the code does. The comments should name the slider and the values actually used, with no change in behaviour.

SliderDialog builds a fixed-height panel of 69 and places a Slider at x 16. Its vertical position is y plus 69 minus GameColors.barHeight minus GameColors.padding, and its width is Screen.screenWidth minus 32. The class comment, the placement comment, and the comments in the constructor's cancel wiring, handleKeys and onPointerDragged all call this control an "input field". The placement comment also names a board margin and offset that the expression does not use. That wording probably survives from an earlier panel written around a text field. The code is right and the prose is stale.

I am only rewriting the comments so they say "slider" and name barHeight and padding. I am not renaming the `slider` field or touching any logic. The surrounding code already uses the term slider, so the comments should follow it, not the other way round. The remark about being 16 px narrower on each side still matches x at 16 and a width of screenWidth minus 32, so it stays. The note in onPointerDragged that the dragging state is never reset there describes current behaviour. I keep it as a plain statement and do not present it as intended. The handleKeys comment now fits on one line.

The same kind of drift appears elsewhere. TableEntry's comments refer to "time" where the cached value is the bet text from MathUtil.formatMoney, so I am correcting those in the same pass. Since no executable statement changes, there is no behaviour for a test to pin down. The build compiling cleanly is the check.